Each CMS message class hard-codes its numeric message id, for example 1200 for CmsCheckPassword, and repeats it in both constructors. Ids scattered as bare literals are easy to mistype or let drift apart. I want every message class to use its named message id, defined once.

Right now CmsCheckPassword passes the literal 1200 to the CmsMessage super constructor in two places: in the default constructor, and in the constructor that takes ArgLibraryName_ and the other arguments. A comment says both constructors must agree, but nothing enforces that. The same pattern runs through the sibling messages, such as 104 for CmsChangePassword, 1300 for CmsBeginTransaction and 1706 for CmsHasPrivilege. I'll swap each literal for a named constant like cidCmsCheckPassword. That gives one definition to check against the server's table, and the compiler catches a mistyped name where it would accept a wrong number.

Where the constant actually lives still needs a look. It is probably reachable through CmsCheckPasswordIF or CmsMessage, and it has to hold 1200 so the wire id does not change. Everything else in the calls stays the same: hasWorkSpaceSid true, major 0, minor intMessageVersion, and a null workspace SID. A test should assert that both constructors report the same id, equal to the old value.